The local variable holding the crash-report user strategy in the init thread is misspelled "userStragegy". The typo makes the Bugly setup code harder to read and search, and invites copy-paste of the wrong spelling. It should be renamed to the correct spelling everywhere it is used, with no change to how crash reporting is configured or started.

In the init thread's run logic, once the Bugly CrashReport class loads, the code builds a CrashReport.UserStrategy from the context. It stores it in a local named userStragegy, sets the app version (host version joined with the stored plugin version, defaulting to "0.0.0") and the channel from the GPUSER prefs, then passes it to CrashReport.initCrashReport. Nothing is broken. The name is simply misspelled, and anyone grepping for "strategy" would miss it.

The fix is a pure local rename to userStrategy. Since it is a method-local variable, only its declaration, the two setter calls and the initCrashReport argument need updating. Nothing outside this block can refer to it, so no other files need touching. I am leaving everything else alone: the imei fallback, the app ID placeholder and the catch of Throwable keep their current behaviour. No new test is really warranted. The check is that the code compiles and that crash-report initialisation still receives the same configured strategy object.